When a deck is synced to another whose tempo is beyond what the deck's pitch fader range can reach (here a 100 BPM track against a 120 BPM master on the narrowest range), sync should not silently jump the tempo. The user should be offered the sync and choose: Discard keeps the deck at its own tempo, Apply syncs it to the master tempo anyway.

`Deck.autoSync` decides whether a deck can follow the master. The case to handle is a required rate that falls outside the selected pitch range: for B at 100 BPM following A at 120 with `pitchRangeIndex` 0, that rate is 1.2. Instead of engaging sync, autoSync should leave `synced` false and park the offer: `seekRetryPending` is set and `pendingRate` holds the rate. The flag's name is unclear for this meaning, and I still need to check its other uses so the offer does not clash with whatever else reads it. Discard and Apply go through the controller's parameter path (`ParamGetter` indices 15 and 14), so the offer can be answered from the controller as well as the screen. Clamping to the range edge is the other option, but it would give a tempo that matches neither deck.

The test should play both decks briefly and then pin four things. After autoSync, B is not synced, the offer is pending, and `pendingRate` is 1.2. Discard clears the offer, and after more rendering `bpm()` is still 100. A second autoSync followed by Apply engages `synced`. After a second of rendering, `getEffectiveBpm()` is 120, so Apply really takes B past its fader range.